A local variable in GeneratorUtil that holds the resource group sort value has a misspelled name, resourctGruopSort. It makes the sort-defaulting logic harder to read and to search for. The wanted outcome is a correctly spelled name with no change in behaviour.

In GeneratorUtil, the sort-defaulting block reads codeProperties.getResourceSort() into a local named resourctGruopSort. It raises the value to 1000 if it is below 1000. It then uses the value only when modelInfo.getResourceSort() is empty, by calling setResourceSort. The misspelling has no functional effect. It does hurt readability, and searching for "resourceGroup" misses it. I rename the local to resourceGroupSort and update all three of its uses in the block. The clamp, the emptiness check and the neighbouring moduleSort handling stay exactly as they are.

The local is method-scoped, so nothing outside the method refers to it. The other callers in the project are unaffected, and no interface changes. I'm doing similar naming cleanups in the same pass, such as Msg to msg and auth to author, so the codebase reads consistently. No new test is needed. The existing build and generator tests should still pass. The behaviour to keep is that a configured resource sort below 1000 is stored as 1000.